Skin lookup is split between SkinStyle and a separate SkinCatalog, and the Breeze and AppKit style classes are named like skins rather than styles. Resolving a theme's skin should go through SkinStyle alone, with clearer names, while BREEZE and APPKIT keep behaving exactly as they do today.

Today SkinStyle declares the built-in constants contour, winUi, adwaita, breeze and appKit with ordinals 0 to 4. breeze and appKit are built from BreezeSkin and AppKitSkin. ControlSkin5.forTheme does not ask SkinStyle at all: it goes through SkinCatalog.forTheme(theme).controlSkin(). So the style registry and the theme lookup sit in two places. I want SkinStyle to own the lookup, through forThemeSetting(theme).getControlSkin5(). I also want the Breeze and AppKit subclasses renamed to BreezeSkinStyle and AppKitSkinStyle so they read as styles. I am leaving contour, winUi and adwaita on their current classes for now.

The constants must keep their names ("BREEZE", "APPKIT") and ordinals (3, 4). The constructor comment warns that reusing a taken ordinal is a problem, so those values cannot shift. The ControlSkin5 Javadoc that names SkinCatalog needs updating. I still need to find and move every other caller of SkinCatalog and of the old class names, and probably retire SkinCatalog. A test should check that breeze and appKit keep their names and ordinals, and that ControlSkin5.forTheme returns the expected control skin for each theme.